The mine-section tests depend on a helper that sits in the shopping subpackage. They also import the device-ID utility from the shared base library instead of the app's own utils. The shared helpers should be reachable from the whole mine package. ButterKnife-bound clicks in tests also need to fire reliably. Otherwise a test that runs after another test's click can find its taps silently ignored.

Today this test imports DeviceIDUtil from com.hc.base.util, and it takes api and row from com.ixnemex.shihua.mine.shopping.ShopCalls. That helper's own comment says it serves "the points and shop tests". In practice the tests for integral, records, collections and product detail all share it, so it belongs one level up in the mine package under a name that covers all of them. I move it and rename it to MineCalls. In this file I repoint the api and row imports and switch DeviceIDUtil to com.ixnemex.shihua.utils. That utils class probably exists already, but I still need to confirm it exposes what the test calls.

Every other test that imports from ShopCalls has to change the same way. Some of them also click ButterKnife views. DebouncingOnClickListener keeps a static enabled flag. The flag is cleared on a click and turned back on through a post to the main looper, and each test starts that looper empty. So a test that ends right after such a click can leave later clicks dead. For those sites I add a tap helper that forces the flag on by reflection, clicks, then idles the main looper. Plain performClick still fits non-ButterKnife views such as the alert dialog's positive button. The tests themselves show whether it works: they should pass in any order.